The SphincsPrivateKey class still uses generic parameter and local names such as paramPrivateKeyInfo, paramObject, localSphincsPrivateKey, paramParcel and paramInt. They say nothing about what each value is, so the constructor, equals and writeToParcel are harder to read and review than they need to be. The class should use descriptive names in line with the sibling message classes that are getting the same cleanup. Behaviour, the public API, encoding and equality semantics must all stay exactly as they are.

The constructor takes a PrivateKeyInfo and does two things. It keeps only the tree digest's algorithm identifier from SphincsKeyParams. It reads the private key octets, parses them as a nested OCTET STRING and wraps the inner bytes in a ByteArrayHolder. equals checks identity first, then instanceof, then compares parameters and the byte arrays with ArrayUtils.bytesEqual. writeToParcel simply throws AbstractMethodError. None of this is wrong. The issue is that paramPrivateKeyInfo, paramObject, localSphincsPrivateKey, paramParcel and paramInt tell a reader nothing. The same naming is being cleaned up in DocumentRef and Amounts, so this class should match them.

I'll use keyInfo for the constructor argument and other for the equals argument. The cast local in equals becomes otherKey. The writeToParcel parameters become parcel and flags, which matches Android's Parcelable convention and what DocumentRef now uses.

This is a pure rename. The names are local to their methods, so the ASN.1 parsing chain, the equality logic and the AbstractMethodError stub stay exactly as they are. The fields parameters and privateData keep their names, and the existing comments on the parameter handling and the nested OCTET STRING still read correctly. Since parameter names are not part of a Java method signature, callers need no changes. I should still check whether any reflection or documentation refers to the old names, though that is probably unlikely. Existing tests should be enough: equality of two keys built from the same PrivateKeyInfo, inequality when the digest or key bytes differ, and the round-trip through getEncoded should all pass unchanged.